In the track info callback, the parameter of onTrackInfo is named `results`, which says nothing about what it holds. Give it a name that says it is the track's info, and make the comment about the null case match. Behaviour must stay exactly the same.

Today onTrackInfo(TrackInfo results) removes dialog 3, resets the track info state, and sets trackInfoTitle from item.title. If results is non-null, it copies artist, album and year onto radio. Otherwise it sets those fields to empty strings. The name `results` suggests a search or a list, but the value is a single TrackInfo. The comment next to it, "Null results clear...", repeats the vague wording. I'll rename the parameter to trackInfo, which matches both the type and the radio.trackInfo* fields it fills. I'll also change the comment to speak of "a null trackInfo", and keep its note that the shoutcast field is cleared in every case.

This is a local rename inside one method. Java callers pass arguments by position, so no caller or interface needs to change. The null check, the branches and the order of the dialog and state calls all stay the same. No new test is needed. Any existing test of the null and non-null paths, checking empty strings versus the copied values, should keep passing.